The home screen no longer builds against the current components it uses. Its calls to the guide-task order layout, the affiliate card, the app-share banner, the novice task popup and the reward perception popup use method names, setters and callback shapes those components no longer offer. One reward popup also expects a completion callback that receives a point, not one with no arguments. Home should use the components' current interfaces so it compiles again and keeps doing the same things: guide task for low-level users, affiliate and share sections, the placeholder skeleton, and reward and novice popups.

HomeFragment calls several custom views and popups by names they probably no longer expose. It binds the guide task with `layoutOrder.bindGuideTask(data, false)` and fills the affiliate card with `viewAffiliate.bindData(...)`, both for real data and for the null placeholder during loading. It feeds the share banner through `viewAppShare.bindBanner(viewLifecycleOwner, response)` and pushes novice task changes with `newNoviceTaskPopup.updateTask(task)`. It sets up the reward perception popup with `setCoinEndPointF(coinPoint)` and the novice popup with `setOnPoPClickListener`, implementing `onPopClick`. The components now appear to use `initView`, `showAffiliate`, `bindData`, `updateData`, a `coinEndPointF` property and an `onPoPClickListener` property whose interface method is `onClick`. I still need to confirm each signature in the view classes before relying on them.

The balance-reward path near the income animation needs different care. Today `onFinish` is a no-argument lambda that calls `binding.layoutAccount.showIncome(binding.headerLayout, datas)`. The popup built from it probably wants a callback that takes a `PointF`, likely where a coin animation ends. Home does not need that point, because `showIncome` works from the header layout and `datas`. So the lambda should accept the point and ignore it. The one in the order-reward path, which calls `refreshAll(false)`, goes to `RewardPerceptionPopupView` and seems to stay a plain lambda, so I leave it as it is.

I can see a second route. Other parts of the project are getting thin aliases, for example `handleJump` on KingKongManager, `preload`/`preloadImages` on OfflineResourceManager and several share wrappers on ShareHelper, so callers using other names keep working. I could add matching aliases to the views too. Here, though, HomeFragment is the only odd caller I know of, and these are small UI components, not shared managers. Adding a `bindGuideTask` next to `initView` would leave two names for one thing on each view. Updating the call sites is smaller and keeps the view APIs single. The Kotlin property syntax for `coinEndPointF` and `onPoPClickListener` fits if those are plain `var`s, which I should verify.

The conditions around these calls must not move. The guide task is bound only when `userViewModel.getUserLevel() <= 1`, and the share click listener is attached in the same branch. The affiliate placeholder is still shown with `null` and the loading flag `true` in the skeleton setup, next to the blank-view share entry. `setAppShareList` still binds the banner only when `!isDisable`. The novice popup is updated only when `task.extraReward > 0` and `guideAllowed` is true, and `guideAllowed` flips to false first. The listener still forwards the task id to `homeViewModel.requestTaskGuideClick(taskId)`.

Beyond this file I need to check whether anything else in the project still calls the old view names. Since the managers are gaining aliases, other screens may be in the same state, and some of those may have to change as well.

A test should check that home compiles and still behaves the same. For a level 1 user, the order layout shows the guide task and the share listener is attached, while higher levels leave it untouched. The loading skeleton shows the affiliate placeholder. Tapping the novice popup reports the right task id. After the balance reward popup closes, the account layout runs the income animation whatever point the callback gets.